The no-warehouse stock import accepts rows it should reject. A stock value with more than two decimal places, such as 1.234, passes even though the error text says at most two decimals are allowed. A SKU code is accepted as long as it exists under any SPU in the same file, even if it does not belong to the SPU on that row. When two rows use the same SKU code under different SPUs, one row silently overwrites the other. Each row should be checked against its own SPU, and precision errors should be reported.

Today the stock check in NoWarehouseProductStockImportHandler only compares the value against MIN_STOCK_NUM and MAX_STOCK_NUM with compareTo. That enforces the range but not the precision, so 1.234 slips through while the message promises "小数位最多保留两位". The range check stays as it is. I also want to reject any value whose scale is above 2 once trailing zeros are stripped. Stripping first matters: 1.500 or 0.00 are legitimate inputs typed with extra zeros and must still pass, while 1.234 must fail. Values like 100 can have zero or negative scale after stripping, which is fine with a greater-than-2 test.

The SKU validation has two related flaws. Rows are collected into skuMapping keyed by the SKU code alone, so a second row with the same code under another SPU replaces the first. The replaced row then never goes through SKU validation. Worse, listValidatedSkus filters with an IN over all collected parent ids and an IN over all collected codes. That is effectively a cross product, so a code that exists under SPU B satisfies a row that claims SPU A, as long as both SPUs appear in the file. The loop then only asks whether the code is present in the result.

I'll key skuMapping by SPU plus SKU so every row survives, and iterate over its values instead of the skus set. To tie each match to its own parent, I'll add parentId to the selected columns and to the map that DaoUtils.listMapToMapMap builds. In the loop, a row is rejected with "SKU编码不存在于该SPU下" when the code is missing, and also when the returned parentId, converted to Long via ValueUtils, does not equal dto.getMpId(). At that point mpId should still be the SPU's own id, because the comment says it is only replaced afterwards for typeOfProduct 3 rows, so the comparison is against the right value. I'll confirm that ordering before relying on it. The containsKey check comes first and short-circuits, so a missing entry never reaches the parentId lookup on null. I considered querying once per row to get an exact match. The comment deliberately favours a single query, though, and comparing parentId after the fact keeps that.

Using Objects.equals covers a null mpId without throwing. The existing removal of already-queued rows on error stays in place, so mismatched rows are still withdrawn from the import. The result map is still keyed by code, so I'll check whether SKU codes can repeat across parents within one dataType. If they can, that lookup needs another look.

Tests should pin down several cases. For stock values, 1.234 is rejected, while 1.230, 0, and 999999.99 are accepted. A row naming a SKU that exists only under a different SPU in the same file is rejected with the SPU error. Two rows with the same SKU code under different SPUs are both validated rather than one vanishing.